The UI tests for theme and font settings each spell out the same menu walk: into Settings and a chosen entry, then Back twice and over to the reader. The copies drift and read as noise. They should share one way of doing this, so the tests stay short and agree with each other.

ColoursTest, FontTest and KeepTest each open a settings screen from the main menu in three steps. They call Phone.choose(2) to reach Settings, then Phone.choose(row) to pick the entry, then awaitScreen for the expected screen class. ColoursTest and FontTest also go back to the reader the same way every time. They send the "Back" command and await a MenuItem, do that a second time, then choose(-2) and await PageReader. If the menu layout moves, every copy has to be found and changed.

I'll add two static helpers on Phone next to toMainMenu. One opens a setting and takes the row and the screen class. The other walks back from a setting to the reader. Each helper keeps the exact sequence of calls it replaces, so the tests behave as before. It also keeps every awaitScreen wait, so the tests stay in step with the screens. The row stays a parameter because themes are row 2 and fonts are row 1. Only ColoursTest and FontTest make the return trip in this form. KeepTest uses only the opening helper.